The shared test helper that sets up a registered user leaves out two values a real device always has once CloudRegister and the structure service have run: the avatar URL and the current structure version. Because of that, many test classes each write those preferences themselves. The helper should leave the full registered state on its own, so the tests stay short and agree with one another.

Right now TestServer.registeredUser writes PREF_USR_ID, PREF_USR_DN, PREF_USR_PHN and the update-offer preferences, but not PREF_USR_AVA or CURR_STRUCTURE_VERSION. ContentTest writes the avatar itself because WriteCommentVideo shows it. DashboardTest, ProgrammeTest, TimelineTest, StartTest, PollQuizTest and UgcTest each write CURR_STRUCTURE_VERSION "1" separately. Both values belong to the normal state after registration and the splash screen, so the better place for them is the helper. I will put them there, with the same avatar URL ContentTest uses and the version "1" that each of those six classes already sets, and reword the helper's Javadoc to match.

Then I strip the duplicate writes from those test classes. In PollQuizTest and UgcTest the Context import goes too, since nothing uses it afterwards. TimelineTest keeps its write of PREF_PRT_ID, with its comment updated to say only the HOME tab leaves it. StartTest still writes its own update-offer values on top of the helper's defaults, because registeredUser commits first and the test's writes come after. One thing to check: any test that relies on the version or the avatar being absent after registeredUser would now behave differently. Passing the existing suites is the main proof.